The app info and start-up message are requested every time the main activity is created, so a recreated activity (rotation, for example) asks again. The message fetched at start is not shown over the logged-in home screen. Loading should happen once per session of the screen's view model. When a message is waiting, it should appear over home, while the maintenance screen keeps its retry. Dialogs across the app should share the same surface background, so that alerts look consistent with the theme. This includes the choice dialog here.

Right now MainActivity.onCreate calls mainViewModel.getAppInfoAndMessage() directly, so every activity creation triggers a fresh load. In MainContent, the maintenance branch passes a lambda that calls the same method as its retry. The logged-in branch sets up the nav controller, back handler and assistance providers with nothing layered above them. Whatever message the view model fetched therefore has nowhere to be shown on home. I want the view model itself to own the one-time load, and I am dropping the activity call. The activity's doc comment should then say that MainViewModel loads the app info once.

For the maintenance retry I am passing AppInfoRequester(mainViewModel, 0) instead of an inline lambda. The integer selector is a bit opaque, and I need to check that index 0 really maps to re-requesting the app info. For the logged-in branch I am wrapping the home body in PendingMessage(mainViewModel.messageState). Home then stays the content, and the waiting message opens above it. This keeps the decision in one place, rather than threading message state into the home navigation graph. I still need to confirm that a cleared or empty message state falls straight through to the home content. I also need to check that the force-update and maintenance checks still take priority, which the when ordering keeps.

The other change is cosmetic but spread out. choiceDialog gets containerColor = MaterialTheme.colorScheme.surface, like the step-exit, call, retry and not-covered dialogs elsewhere. The new error dialog on the message screen uses the same colour. A test should pin three things: no load happens on activity recreation, the maintenance retry triggers a reload, and a pending message renders over home and dismisses back to it.